The authorised-drivers form does not read what the user types. It takes the name, surname and CUIL from the wrapping input layouts rather than from the text fields inside them, so validation and the authorise request do not use the real input. The body it sends also labels the CUIL as a DNI and uses plural names and surnames keys. The form should read the typed values, show errors under the matching field, and send name, surname and CUIL under matching names. This work also has to fit the credentials adapter's renamed click parameter.

Right now, when the user taps authorise, the form callback checks `nameInput.text`, `surnameInput.text` and `cuilInput.text`. It uses those same values for the `vehicle_enable_driver_add` analytics event and for `VehicleEnableDriverBody`. The binding tells each field's two parts apart: `nameInput`, `surnameInput` and `cuilInput` are `TextInputLayout`s, and the `TextInputEditText`s inside them are `name`, `surname` and `cuil`. The layout is not where the user's text lives, so the reads have to move to the edit texts.

The error calls should stay on the layouts. Calling `setError` there draws the material error line under the field, which is what the validation comment describes: only the first failing field gets an error, checked in the order name, surname, CUIL, and the request goes out only when all three pass. Because of that split, this is not a blanket rename of every `*Input` reference. The blank checks and the values read change, while the `setError` targets stay put.

The request body also needs its field names aligned. `dni` already carried the CUIL text, so it becomes `cuil`, and `surnames` and `names` become the singular forms. I still need to check how `VehicleEnableDriverBody` serialises these fields, since renaming the properties could change the wire keys the backend expects. The analytics keys stay the same. The adapter's click parameter is now `action`, and it takes the new callback that passes a `Pair<CredentialRow, CredentialRowContent?>` to the fragment's `handleClick`. A test should fill the three edit texts and check that `authorizeDriver` receives the typed values. It should also leave the name blank and check that only `nameInput` shows an error and no request is sent.